The poem screens code is hard to read because many framework calls go through short, meaningless member names. Alignment constants, vector path commands, the composer's group call, the display-mode state read and the context and configuration locals all use cryptic one- or two-letter identifiers. Anyone changing layout or icon drawing has to guess which alignment or path step is meant. I want every such reference, in these screens and in the shared code they use, to carry a name that says what it does. Behaviour, layout and icon shapes must stay exactly as they are now.

Today these screens build their layouts and icons correctly, but the calls say almost nothing. Columns are centred with `Alignment.b0`, rows use `Alignment.X`, and the toolbar and hint are placed with `Alignment.P` and `Alignment.V`. Icon paths mix readable calls like `curveToRelative` and `relVerticalTo` with `x`, `s` and `r`. The camera preview opens its group with `composer.M(...)`. The display mode is read with `displayMode.j()`, and the context and configuration come from `AndroidCompositionLocals_androidKt.b` and `.a`. The meaning is there only in local variable names and comments, such as `centerHorizontally`, `bottomCenter`, and "The toolbar spans the top edge".

I can settle each meaning from its use. `b0` is assigned to a `HorizontalAlignment` named `centerHorizontally`, so it becomes `CENTER_HORIZONTALLY`. `X` is the vertical alignment handed to row policies, which is `TOP`. `P` positions the toolbar at the top, so it is `TOP_CENTER`. `V` fills `bottomCenter`, so it is `BOTTOM_CENTER`. In the path builder, `x` takes four floats that continue a relative curve, so it is `reflectiveCurveToRelative`. `s` takes one float that is added to the current x, so it is `horizontalToRelative`. `r` sets x absolutely, so it is `horizontalTo`. In the camera-off icon, `r(20.0F)` after `lineTo(16.83F, 5.0F)` only makes sense as an absolute move. `M` takes a key, a flag and the camera session as data, which matches `startMovableGroup`. `j()` reads the int held by the mode state, so it is `getIntValue`. The local read for `Context` is `LocalContext`, and the one cast to `Configuration` is `LocalConfiguration`.

I am renaming at the declarations rather than adding comments or wrapper helpers beside each call. Comments drift, and wrappers would leave two names for the same thing. A rename also keeps every argument, int flag and group key (for example `1573804796` and `-1983439572`) untouched. That matters because the composer depends on those values, and I do not want this work to change recomposition.

The main risk is collisions and partial renames. `Alignment` also gets `START` elsewhere, and `PathBuilder` already has `horizontalTo`-like siblings such as `verticalTo`. I need to check that no existing member already uses a target name with a different signature. Each declaration must change together with every caller across the project: `PoemScreenContent`, `NavItemRow` and `ComposeLambda` use the same members, alongside `Constraints` accessors, `Density.toDp` and `composer.changedInt`. Any reflective or string-based lookup of these names probably needs a look too. I have to be careful not to confuse `s` and `r`. Mixing up the relative and absolute horizontal moves would still compile but would distort icons.

Beyond this file, the classes that declare these members must be renamed in the same change, or nothing compiles. I should also search for any remaining uses of the old short names in files I have not opened yet.

For testing, the project must build with no leftover old names. The icons in these screens and in the navigation rows should render identically before and after. Snapshot or path-data comparisons would catch a swapped relative and absolute move. Layout checks should confirm that the centred columns, top-aligned rows, top-centre toolbar and bottom-centre hint are placed exactly as before. Light, dark and system display modes should still pick the same system bar appearance, and the camera session group should still reset when the session changes.